The visitors that walk the SQL text tree are typed against SQLTreeNode. The new parser that builds the tree for escape translation produces EscapeNode trees, so these visitors cannot be run on its output. They should accept the parser's nodes so escape processing can reuse them.

Today ParameterCollector's collectParameters and visit take SQLTreeNode, as do ArgumentCounter, FromClauseVisitor, NodeFinder and ArgumentListVisitor. The new SqlParser builds its trees from EscapeNode, so none of these visitors can be handed its output. One option is a separate set of visitors for EscapeNode, but that would duplicate the traversal logic. Another is an adapter between the two node types, but that adds a layer for no gain. I prefer to retype the existing visitors to EscapeNode. ParameterCollector's logic stays as it is, since it still collects type 1018 nodes in traversal order.

This only compiles if the rest of the traversal code moves to EscapeNode in the same step. BaseSQLTreeTraversalVisitor's visit signature and SQLTreeTraverser's node type probably need the same retyping. I still need to check every other caller of these methods. A test should parse a statement that contains several parameter markers and confirm they are collected in the order they appear.